The product detail screen that shows the full history keeps its date range in two fields named only by number. Readers have to find the comments to learn which one is the start and which is the end. The same unclear or leftover naming appears in nearby adapters and fragments: numbered formatters, a variable named after music in a salesman-request list, and an unused JSON conversion. I want these renamed or tidied so the code says what it means. Nothing the user sees, and nothing sent to the server, should change.

In the product history fragment, `initDatePicker` sets up two `Calendar` fields. `calendar2` starts at the current instant. `calendar1` starts at the current instant with its day of month set to 1. Both seed the `MaterialDatePicker` selection and the `tvKontenTanggal` label. The positive-button listener overwrites them from the picker's pair, minus the default time zone offset. `reloadProduk` then formats both as yyyy-MM-dd for `produkRiwayatRequest`. Code and comments agree that the first field is the start and the second is the end. Only the names say nothing about that, so a reader has to depend on the comment above the fields.

The cause is plain naming, not logic. The rest of the code base names things in Indonesian (`tvKontenTanggal`, `jumlah`, `satuanKarton`). So I'll use `calendarAwal` for the start and `calendarAkhir` for the end, rather than an English startDate/endDate pair that would stand out. I considered replacing the two fields with a single Pair or a small range object, but that changes how the listener and the request read their values. It is more than this cleanup needs. A plain rename keeps every expression the same. I'll also update the field comment and the comment before `initDatePicker` in `onCreateView` so they use the new names. A comment that still says calendar1 would be worse than none.

Edge cases are about keeping behaviour the same, not adding any. The order of assignments has to stay. Both fields must exist before `builder.setSelection` and the first `reloadProduk`, which is why `initDatePicker` runs before `reloadProduk`. The start calendar still keeps the current time of day after the day is set to 1. Only the date part goes out, so that time does not reach the server. The offset subtraction in the listener stays exactly as it is for each end of the range. The fields are package-private, so I still need to check that nothing else in the package uses the old names before I rename them.

In the same pass I'll tidy the related spots. In `BelumSOAdapter`, `formatter1` and `formatter2` become `inputFormat` and `outputFormat`, since one parses yyyy-M-dd and the other prints the full weekday and date. The Gson instance and `myJson` string built in the button listener are never put into the intent, so I'll remove them and the import. In `RequestFragment`, both `getSectionHeader` overrides use a local called `musicEntity` for a `SalesmanRequestGroupTanggal`; it should carry the type's name. In `ProdukDetailTodayAdapter`, the array from `generateSatuan` is called `total`. It actually holds karton, ball and pack counts, so `satuan` fits better. None of these renames changes any expression's value.

Other files probably have the same kind of leftovers. I'll fix them in the same way, keeping to renames and dead-code removal, and leaving the intent extra keys alone. The comment in `BelumSOAdapter` warns that those keys must match `ProsesRequestSoActivity`.

For tests, the main thing is that behaviour is unchanged. When the fragment opens, the label should read the first of the current month through today in dd MMMM yyyy. The request should get those two dates as yyyy-MM-dd, start first. After a range is picked, the label and the request should both show the chosen first and second days. In `BelumSOAdapter`, a date such as a single-digit month should still display as weekday, day, month name and year. In `ProdukDetailTodayAdapter`, the karton, ball and pack fields and the "(jumlah Pack)" text should match what they showed before.